The animation loader reads its binary format into local arrays whose names do not match what the data is. Arrays called directions, moduleIds, frames, imageIds, points, XSets and YSets hold frame records, module set ranges, per-image source rectangles, first-rectangle indices and drawing primitives. Counters like m_count, f_count and c_count, and temporaries like second, third and offset, say nothing either. This makes the format hard to follow and easy to break. The loader should read clearly with accurate names and comments, while parsing and behaving exactly as it does now.

The loading method walks the file in numbered sections. After the action pairs it reads one short, one byte and two shorts per entry into an array it calls directions, and hands that array to sprite.frameDelays. Then it reads modules as four values per entry into modules, with a start/end index pair per set in moduleIds. Next it reads per-image-file source rectangles into frames, and the index of each file's first rectangle into imageIds. Four more sections follow: one with five ints per entry, one with three, another with three, and one with five. The locals for these are named rects, points, XSets and YSets, and each is passed to a sprite field of a different name.

The logic is not the issue. The names are. "frames" holds image rectangles, while "directions" holds what are more like frames. imageIds is the same data the sprite already stores as imageFirstRects. moduleCount is really the number of shorts, and moduleComponentcount is the real module count. Inside the flag scans, second is a rect index, third is the type byte carrying the image file index and flag bits, and offset is the image file index. Reading the saveMemory branch means mapping every one of these in my head.

I will rename the locals to frames, moduleSets, imageRects, imageFirstRects, arcs, lines, rects and roundRects. The counters become modulePos, rectPos and rectCount, and the scan temporaries become index, type, imageFile and rect. The section comments get updated to match. I am leaving the sprite field assignments pointing at the same data in the same order, so frameDelays, frameYs, frameWidths and the rest still receive exactly what they did before. Renaming those fields would touch every reader of the sprite, and that probably belongs in a separate job. Doing it here would turn a safe local cleanup into a cross-file change.

One trap needs care. The name moduleCount currently means "number of shorts", and afterwards it will mean "number of modules", which is the old moduleComponentcount. The array is sized by the new moduleShorts, and both scan loops bound on the new moduleCount. I need to swap every use consistently, or a loop will run four times too far and index past the end of modules. Two things stay exactly as they are: the shift/mask (type & 0xF8) >> 3 and the flag test on bit 0 with OR of the low three bits. The variable rect is still assigned inside the condition, so that assignment has to be kept. The rectPos-4 through rectPos-1 arguments to loadImageSlices must still refer to the four values just read.

Nothing outside this method should need to change, since only locals and comments move. Still, I want to search for any code that mirrors this parsing, such as a writer or editor tool. If one exists, it may deserve the same vocabulary, though that is optional.

A test should load a known animation file through both saveMemory paths. It should then compare every array assigned to the sprite, element for element, against the values the current code produces. It should also check that loadImageSlices and loadImages receive identical file indices, rectangles and flag bytes. That pins down the module-count swap and the flag computation, two of the places where a rename slip could change behaviour.